Login has two problems. On a tablet or other device with no mobile data hardware, the app reports it is offline even when Wi-Fi is connected, so users cannot log in. Separately, the check that decides whether to record the personal number as the last login user compares the wrong field, so that record is saved or skipped at the wrong times. Both should behave correctly.

In `isOnline`, I call `cm.getNetworkInfo(TYPE_MOBILE).getState()` directly. On a device without that network type, `getNetworkInfo` probably returns null. The resulting exception is caught and treated as offline, and because mobile is checked first, a connected Wi-Fi network is never consulted. I'll guard each type with a null check so a missing type is skipped rather than failing the whole check, and keep the catch for anything else. I could store each `NetworkInfo` in a local instead of calling `getNetworkInfo` twice, but the inline guard keeps the condition readable. Tests should cover these cases: no mobile type with Wi-Fi connected gives true, both types missing gives false, mobile only and connected gives true, and both present but disconnected gives false.

In the login handler, the branch that records the personal number as the last login user tests `password2` against `p_number`. That condition should probably compare the entered personal number `pn`, since the decision is about the user, not the password. Both branches still start the same login, so only the recording changes. A test should pin that recording happens when `pn` differs from `p_number` and not when they match, whatever the password is.